The discovery screen reads the configured Wi-Fi networks twice: once at the start of a scan and again when choosing the best network. The scan-time read is wasted and can run while Wi-Fi is still off. The configured list should be read only when the best network is picked, so the choice reflects the networks actually configured.

Right now startScan assigns wifiManager and then immediately sets configuredNetworks from getConfiguredNetworks(). This happens before the tethering check and possibly before Wi-Fi is on. The Javadoc on findBestNetworkIndex says it reads the configured networks "again", because the early read may have been taken with Wi-Fi off. It picks the current SSID first, then configured networks in listed order, then falls back to index 0. So the read in startScan adds nothing except a chance to hold a stale or empty list. I'll drop it and keep wifiManager's assignment, which the tethering check still needs. I'll also reword the comment so it says the read belongs in findBestNetworkIndex rather than describing a second read.

Before dropping it, I need to confirm that nothing between startScan and findBestNetworkIndex uses configuredNetworks, and that it is not expected to be non-null there. A test should pin down how the best index is chosen after Wi-Fi turns on mid-scan: the current SSID is preferred, then configured order, then 0.